The demo question that guards level two should come up however the player reaches the level-two briefing: from the after-level menu once level one is cleared, and again after the game has been exited and started anew. Refusing it must leave the briefing on level one, and play must carry on normally from there. Today the suite checks this only at the very end, after forcing the state by hand and stepping back to the question. The gate should instead be covered in the order a real player meets it, before the later levels.

The current f_demoGateActivationIsRefusedTheGameGoesOnFromLevelOne runs last among the ordered tests. It sets MainCanvas.featureUnlocked to true itself, presses LEFT to reach the demo question, answers Yes, checks that currentLevel is 0 and the flag is unchanged, goes back to the briefing, then presses RIGHT, declines with SOFT_RIGHT and starts level 1. It never shows that the question appears on its own when the player moves on after clearing level one, nor after a restart through the main menu.

Alongside this, the flag now starts out true in MainCanvas, and both MainMenuScreen.activateSelected and the shop path in ActionButton call BriefingScreen.show right after pushing the briefing. Probably show is where the briefing decides whether the question has to appear, so the menu and shop paths now reach it the way the normal flow does. The test should follow those paths rather than set the state up itself.

So I move the gate check to position b, straight after the first level, where the question arises naturally. The test takes the results, then the after-level menu, presses UP and FIRE, and expects the question over a BriefingScreen with currentLevel at 1. Both that point and the one after the restart share the same steps, so I fold them into a helper, refuseActivation. It waits for a Dialog while currentLevel is 1 and asserts that its previous widget is a BriefingScreen. It answers Yes, waits for the answer dialog, and asserts that currentLevel is 0 and the flag is unchanged. It dismisses the answer and waits for a BriefingScreen whose currentSlot reads 0. That last wait matters: a bare check for a BriefingScreen would pass on the old one before the level has really been reset.

After the first refusal I keep the older RIGHT then SOFT_RIGHT step, still expecting level 0, then clear the level and come back through results and the after-level menu. This time I take DOWN to the main menu and open item 5, the exit question. Confirming it must end the loop thread. Then startGame and FIRE should hit the gate again via the main-menu path, which is the route the BriefingScreen.show call in activateSelected now covers. Clearing level 0 once more leaves the run where the old b test used to begin.

Since the flag is static and the later tests go on to level two and beyond, the new test puts it back at the end with a short comment, so c onward run as before. The other tests keep their bodies and only shift one letter, c to f, so the method-name order still runs them in sequence. The old f test goes away because the new b covers all it did and more.

Edge cases I want pinned are a question that comes up with the wrong level behind it, a refusal that leaves currentLevel at 1, and a briefing redrawn before its slot returns to 0. The exit-and-restart round trip also has to trigger the gate again rather than resume past it. One thing still needs a look: whether the shop path in ActionButton is reached anywhere in this suite's flow, since no step here aims at it directly.